The binding class for the out-data list item does not match how the rest of the app uses data binding. Its superclass constructor call passes the arguments in the wrong order, the view fields keep names like `checkBox`, `addedByText`, `infoText` and `constraintLayoutSampleActivity` that callers no longer use, and the bound `title` and `outData` variables are public fields with no getters. The class should compile against `ViewDataBinding` and expose `rootLayout`, `selectCheckBox`, `amountText` and `detailText`. It should also offer `getTitle()` and `getOutData()` like the sibling bindings.

Today `OutDataItemBinding2` calls `super(0, root, component)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. So the call has to become `super(component, root, 0)`. The count stays 0, and the comment above the constructor says no included bindings are held. The two variables are public fields named `title` and `outData`. The other bindings in this package (`OutDataBinding`, `OutDataBinding2`, `OutDataBinding3`) are moving to protected `mTitle`/`mOutData` fields with public getters. I'm doing the same here so that generated implementations write to `m`-prefixed fields and callers read through `getTitle()` and `getOutData()`.

For the views, I'm renaming the fields only, not the constructor parameters. That keeps the parameter order and the subclass constructor call unchanged. `constraintLayoutSampleActivity` becomes `rootLayout`, `checkBox` becomes `selectCheckBox`, `addedByText` becomes `amountText` and `infoText` becomes `detailText`. The other text views keep their names. The parameter name `addedByText` no longer matches its field, which is a little unclear, but it only matters as a position. Renaming the parameters as well would not ripple into any caller, and would bring no gain.

Anything that touches the old public fields has to change. That includes the concrete subclass that implements `setTitle` and `setOutData` (it probably assigns to `title`/`outData` today), and adapters or view holders that read `checkBox`, `addedByText`, `infoText` or the layout field. I still need to look for those. One edge case matters: as the class comment says, both variables stay null until their setters run, so the getters must return null before any setter call. A test should build the binding, check that the views reach the renamed fields in constructor order, confirm both getters return null at first, and confirm they return the set values after `setTitle` and `setOutData`.